The song-row parsing in the Sogou searcher works, but its local variable names lie. The variable holding the artist is called `mFpath`, the album text sits in `mArtist`, the album link in `mArtistURL`, and the detail-page link in `mAlbumURL`. A comment is needed just to explain the "crosswise" mapping into `SongInfo`. I want names that say what each value is, so the code can be read and maintained safely, with exactly the same output.

Today each row's `td` cells are read by position. Cell 2's link text goes into `mFpath`, which ends up in `sinfo.artist`. Cell 3's link text goes into `mArtist` and ends up in `sinfo.album`, and cell 3's href goes into `mArtistURL` and ends up in `sinfo.albumUrl`. The cell 7 href, prefixed with the Sogou host, goes into `mAlbumURL` and ends up in `sinfo.detailUrl`. The mapping into `SongInfo` is correct. Only the names are off, which makes every assignment look wrong and invites someone to "fix" it.

So I rename the locals and leave the assignments alone. I could instead swap which field gets which value, but readers of `SongInfo` depend on the current mapping, and that would break behaviour. The rename has one ordering trap. `mFpath` lives in the outer scope and the old `mArtist` is declared inside the nested block. Java rejects a nested local that shadows an outer one, so the inner variable has to become `mAlbum` while the outer one becomes `mArtist`. Likewise, `mAlbumURL` must be freed up, by renaming its current use to `mDetailURL`, before the cell 3 href takes that name. The crosswise comment then goes away, because the names carry the meaning.

SosoSearcher reads cells 1, 2, 3 and 7 the same way with the same confusing names, so it gets the same rename, and its comment changes to "stored by cell". Xiami's `mFpath` becomes `mArtist` for consistency. A test should feed a sample result row and check that `artist`, `album`, `albumUrl`, `detailUrl`, `duration` and `title` come out exactly as they do now.